Two fixes are needed in the member service. A lookup against the remote member API that returns 404 is reported as a generic business error when it should be a not-found error. Removing a non-leader member also publishes an update event for the institutional page even when that page is not approved. Hierarchies only publish for approved pages, and non-leader removal should behave the same way.

The Feign call near the top of the service catches Unauthorized and maps it to WP2AuthenticationException. Every other FeignException, 404 included, falls through to WP2BusinessException. Callers then cannot tell a missing resource from a real business failure. I'll add a NotFound catch that maps to WP2ResourceNotFoundException. It must come before the generic FeignException catch, or the code would not compile. I'm assuming that exception takes the cause in its constructor, which I still need to check.

In the removal path, the leader branch publishes updates across the hierarchy through a stream that filters to approved pages. The non-leader branch publishes the post-removal DTO with no such check. I'll guard that branch with InstitutionalPageEntityProducer.isApprovedInstitutionalPage, which keeps the filter in one place and avoids a second copy of the rule. Tests should check three things: a 404 maps to the not-found exception, a non-leader removal from an unapproved page publishes nothing, and a removal from an approved page still publishes once.